An error handler passed to the async callback holder is silently dropped, so failed requests never reach callers and error toasts never show. Errors must be delivered reliably, including failures with no numeric code. Callers also want to attach success and error handlers fluently, and Java code needs plain field access.

Today `setCallbacks` stores `onSuccess` but sets `onError` to null regardless of what the caller passes. Any error handler given this way is lost, so the view model's failure path invokes nothing. I fix that assignment. The error signature takes a non-null `Int`, but a failure may well lack a status code, so I make the code `Int?`. Error handlers elsewhere then need to accept a nullable code. `scope` is typed `CoroutineScope`, yet `NetViewModel` reads `callbacks.scope?.isCancelled` to suppress errors after cancellation. That is a `Job` property, so I retype the field to `Job`, and whatever assigns it must store the launched job.

Instead of making every caller build lambda pairs through `setCallbacks`, I add chainable setters that `apply` and return the same instance. Fragments can then attach handler objects in one expression. I keep `setCallbacks` for existing callers. The properties get `@JvmField` so Java-facing code can read and write them directly. A function and a property may share the name `onSuccess` or `onError`: `callbacks.onSuccess?.invoke` still resolves to the property, but that is worth confirming at each call site. A test should check three things: an error handler passed to `setCallbacks` is actually invoked, the chained setters return the same object with both handlers set, and a null code reaches the handler unchanged.